The account tests never check what happens when a WeChat user with no phone number tries to set a withdrawal (pay) password from settings. That screen should send them to bind a phone first, and nothing guards that flow against regressions.

In weChatUserBindsAPhoneFromTheProfile, a WeChat-only user opens the Me tab and binds a phone from the profile screen. Nothing covers the other way such a user can reach phone binding. Going through settings (imgSet, then MeSetActivity, then linearSetWithdrawDepositPwd) opens ForgetPwdCodeActivity. Without a phone on the account, that screen probably cannot send a verification code, so it should hand off to BindPhoneActivity. This test is the right place to check that, because the user has not bound a phone yet. Once the profile flow binds one, that precondition is gone.

I put the new steps right after meTab(), before the profile tap, using the existing tap, next and waitForStart helpers. I also import ForgetPwdCodeActivity. The test should pin down that starting ForgetPwdCodeActivity without a phone leads to BindPhoneActivity. I don't finish the bind there. The existing profile flow then carries on from the same ShowActivity, and I still need to confirm that the leftover settings and code activities don't disturb it.